The list adapter has redundant casts that clutter the code and draw lint warnings. One view lookup is cast to TextView twice, and the nine-grid layout variable is cast to NineGridlayout even though it probably already has that type. Remove this noise without changing behaviour.

In the comment binding branch, the source title goes through StringUtils.matchPanst with the result of holder.getView(R.id.tv_common_comment_source_content) wrapped in two nested (TextView) casts. One cast already satisfies the parameter. Since getView is probably generic, even that one may be unneeded. I keep a single cast, so type inference stays explicit and call-site resolution is untouched. Further down, ngrid_layout is cast to NineGridlayout just before setAdapter(adapter, 1). The next line already calls ngrid_layout.setOnItemClickListener(imageListener) with no cast. That suggests the variable is already declared as NineGridlayout, though I should confirm its declaration.

Neither edit changes runtime behaviour. Both casts succeed today, so dropping one only removes a no-op check. If the declaration turns out to be a wider type, the build will catch it. A compile check is enough, and a rendering smoke test of comment items with images and source titles confirms nothing shifts.